The code has bare magic numbers in several places: route type 999 for Uber, route types 0 and 3 for train and V/Line, and a 60000 ms threshold for greying out past departures. These should become shared named values, so the meaning is clear and each value has only one definition to keep consistent.

In ViewUtils the departure-time styling checks isPastDateWithOffset(depDate, 60000). The comment explains that 60000 means one minute, but the number itself carries no name. The same kind of literal appears elsewhere too. The stops adapter, the nearby map, the favourites fragment and manager, and the Uber dialog all compare against 999 or set 999. The departure item view tests routeType == 3 || routeType == 0. If one copy drifted out of step with the others, it would break silently. For example, getItemViewType and onBindViewHolder in the adapter have to agree, or the holder cast fails.

I'm gathering these into TransportUtils as ROUTE_TYPE_UBER, ROUTE_TYPE_TRAIN, ROUTE_TYPE_VLINE and PAST_DATE_OFFSET_MS. A class-level constant in ViewUtils would leave the other files with their own literals, and TransportUtils is already imported by some of these callers. This must not change behaviour: the values have to stay 999, 0, 3 and 60000. The comments should name the constant now, not the number. The existing tests of the greying cutoff and the Uber row classification should still pass unchanged.